The developer menu dialogs take their dialog theme from the Matrix Android SDK's resource class instead of the app's own resources. That ties this screen to a third-party library's generated R class. The dialogs should resolve the AppCompat dialog overlay theme through the app's own resources.

Right now DeveloperMenuWrapperContainer styles two dialogs with org.matrix.androidsdk.R.style.ThemeOverlay_AppCompat_Dialog. One is the dialog fragment it shows with STYLE_NORMAL, and the other is AlertMockingPreferencesDialog in showMockingPreferencesDialog. The style itself is ThemeOverlay_AppCompat_Dialog, which comes from AppCompat. Android merges library resources into every consuming module's R class, so the style is reachable through the app's own R too. Going through the Matrix SDK's R makes this file compile only while that SDK stays a dependency. It also hides where the theme really comes from. The SDK is probably being dropped or decoupled, and this reference would break the build.

The fix is to use the module's unqualified R.style.ThemeOverlay_AppCompat_Dialog at both call sites. The value and the call order stay the same, so setStyle still runs before show as the existing comment requires. I need to confirm that R here resolves to the app module's R class and not to an import of android.R. Other files that reference org.matrix.androidsdk.R probably need the same treatment. A quick manual check that both dialogs still open with the dialog overlay is enough; a unit test adds little.